On the bill payments screen, an amount typed on the keypad dialog never reaches the payment method the dialog was opened for, so splitting a bill across methods doesn't work. The receipt and invoice pages also can't see the split chosen on the payments screen, because each gets its own copy of the payments state. Confirming an amount should apply it to the right payment method, close the keypad, and leave that split visible to the receipt and invoice pages.

Right now BillPaymentsFragment gets its BillPaymentsViewModel from ViewModelProvider(this), so the payments state is scoped to the fragment, and the KDoc says so. The bill and main view models already come from the activity. The receipt and invoice pages need to read the same payments split, so the payments view model has to move to requireActivity() as well, and the KDoc has to change to match. The catch is that an activity-scoped instance outlives the screen. Whatever resets it for a new bill probably needs a look.

The keypad dialog has no way to hand its confirmed amount back. I'll have it publish an AmountEvent, carrying its tag, the id it was opened for and the amount, on a PublishSubject in the activity-scoped MainViewModel, then pop itself. The dialog already reaches the activity's view models, so this is simpler than the fragment result API or the back stack entry's saved state. On the payments side I subscribe to amountEvents and pass each event through ColumnFilter(billPaymentsViewModel, 13), which routes it to the payments view model. The subscription can't sit in a disposable bag that clears when the fragment pauses, because the dialog covers this screen while the user types. So I tie it to viewLifecycleOwner and dispose it on ON_DESTROY.

A PublishSubject doesn't replay, so an amount confirmed while no view is subscribed is lost. That is acceptable only because the dialog is opened from this screen's live view. When the view is recreated, a fresh subscription starts and the old one is already disposed. Tests should check three things: confirming an amount updates the payment method matching the event's id, the dialog closes, and the receipt and invoice pages see the same BillPaymentsViewModel instance. They should also check that no events are handled after the view is destroyed.